The two nested-loop sorts in ArrayProcessor break. When values is shorter than description or suffix (initBuffers can size it to one entry), they index past its end and throw. Where they do run, they overwrite entries with threshold or counter instead of swapping, so the array's contents change. Both passes should stay within the array and keep its elements intact.

Both passes, the one near the top bounded by description.length() and the one in appendText bounded by suffix.length(), walk j or l up to the string's length minus one. They read values at those indices without regard to the array's size. The comments note that values must hold at least that many entries, with 9 for the initial description, but initBuffers can allocate a single entry. Also, suffix only grows across calls, so the overrun gets worse over time. On top of that, the exchange is broken: it copies the smaller element forward and then writes threshold or counter into the other slot. That is a clobber, not a swap.

I'll add a second bound on values.length to each inner loop rather than resizing values, since the array's size belongs to initBuffers. I'll also do a proper exchange through a temporary. The outer indices i and p still run to prefix.length() and title.length(), which is not checked against values.length. I don't think the new inner bound protects that read, so the outer bound still needs a look. Tests should cover a one-entry values array not throwing, suffix growing past the array, and the pass keeping the same multiset of elements.